In the business goods list, a goods whose price trend is unchanged (trend 0) can still show an up or down arrow when its row reuses a view that showed another goods' arrow. Unchanged goods should show no arrow so players don't misread price movement.

In getView of GoodsAdapter, the row's trend image gets a background from the goodsTrend switch. Case 1 sets the ascending arrow and case -1 the descending one. Case 0 does nothing, and so does an unknown value. When the list hands back a recycled convertView, _ivTrend keeps whatever background it had before. So a row bound to an unchanged goods shows the previous row's arrow. The comment above the switch even says so. The fix belongs in case 0: clear the background by calling setBackgroundResource(0). I'd rather not hide the view for this, because then the arrow cases would have to make it visible again. I'm leaving the unknown-value path as it is and will rewrite the comment to match the new behaviour.

A test should build the adapter with one goods at trend 1 and get a fresh row. It should then set the trend to 0 and rebind that same row as convertView. The check is that the trend view's background is null afterwards.